Replacing or removing a metric in AgentMetricCatalog fails with a NullPointerException if the stored metric's label was changed through its setter after it was added. In that case the catalog finds no name list for the current label. Add and remove should cope with this and still complete the replacement or removal. The same problem exists in AgentLabelCatalog's group-label cleanup and needs the same fix.

In add and remove, when a previous metric exists, the code looks up labelMap by prevA.getLabel() to get the name list. The removal of the name is already guarded against null. The following check, which drops the label once its list is empty, is not guarded and calls size() on the list directly. The comments assume every stored metric has a label entry. That assumption fails once the label is changed through its setter, because the lookup then uses the new label, which has no list, and the operation throws. The fix I'm making is to add the same null guard to the empty-list check in both places. I'm not making the catalog track label changes, which would need a hook into the setter. With a null list, the remaining work in add and remove simply continues.

AgentLabelCatalog has the same unguarded nameList.size() in its groupLabelMap cleanup and gets the same guard. The old entry stays behind under the original label, and this fix leaves that as it is. A test should add a metric, change its label, then re-add and remove it under the same name and check that no exception is thrown.